The test helper for running a screen's menu command does not act the way a user picking the command from the menu does. It routes the command through a generic dispatcher and returns right away, not after the phone settles. Because of this, DataJobsTest keeps its own private workaround helper. Tests need one shared helper that runs the command the way the screen's menu does and waits until the phone is idle.

Today Phone.command casts screen() to a BaseComponent outside the event thread. It then calls ActionDispatcher.dispatch(cmd, from) inside invokeAndWait and returns without waiting for anything. A screen's own menu goes through handleCommand, so the dispatcher path may not reach the same handling. Also, any screen changes or jobs the command starts are probably still running when the test moves on. DataJobsTest works around both problems with a private menu() helper that calls handleCommand on the current screen and then calls Phone.idle().

I will move that behaviour into Phone.command. The screen is looked up with BaseScreen.getCurrent() on the event thread, not captured beforehand, so it is the screen that is current when the call runs. After the call, a short sleep and idle() let follow-up work start and finish. Then the local helper goes away, and its calls become Phone.command. Other tests that relied on the dispatcher path still need a look. A test should check that CREATE_ENTRY leaves CreateEntryScreen showing when the call returns.